The contract web service's `get` and `getRelationships` operations are not implemented yet; a call to either only reports that it is not available. Clients need `get` to return a whole contract: its properties, parties, custom properties, comments, relationships, events, activity log and termination information. They need `getRelationships` to list every contract related to a given one, whichever side created the link, sorted by the field and direction they ask for. An unknown contract should still give an object-not-found fault. Without these two operations, clients cannot read back what they have stored through the service.

Both `get` and `getRelationships` in the service class still throw `notYet`. The service side needs something to call that returns the contract's sections in the shapes its `Transform.contractData2Contract` already takes. ContractBO has no way to read relations, relationships, events, activities or comments for a contract. Its only nearby code writes permissions and has a small `column` helper. So the missing part is a set of read methods on ContractBO, and the service methods then call them.

A relation can be stored in either direction, with FROM_CONTRACT_ID or TO_CONTRACT_ID holding the contract asked about. Both relation queries filter with `? IN (R.FROM_CONTRACT_ID, R.TO_CONTRACT_ID)`. For the full relation list I join CONTRACT through a CASE that picks the other end, so each row names the partner contract and not the contract itself. I could run two queries, one per direction, and merge them, but then the sort would have to happen in Java. A single query lets the database handle ORDER BY over both directions together.

Sorting comes from `IContractRelationshipSortingParameters`. I map `ContractRelationshipSortingEnum` to a fixed column: contract name, contract number or creation date. Anything else, including no field, falls back to the relationship type name. Only those fixed column names are ever put into the ORDER BY text, and the ascending flag picks ASC or DESC. Two rows can tie on the sort column, for example two relations of the same type, so I add C.CONTRACT_NUMBER as a second key to keep the order fixed. The contract number may come back as any numeric type, so I read it as `Number` and take `longValue()`.

The result types need simple constructors. ContractRelationData, ContractEventBasicData and ActivityLogViewData each get one, and ContractRelationshipViewData and CommentHistoryData are probably handled the same way. Transform reads relationships, events and activities as `IDataIterator`, so I wrap those lists in `CountDataIteratorAdaptor`. Comments come back as a plain List, which is probably what Transform expects for that argument; I should check this. Events are ordered by name. Activities are newest first by ACTION_ON. Comments are oldest first by CREATED_ON. The relationship list is ordered by type name, then ID, so it is stable.

On the service side, `get` loads the contract through the existing `load`, so an unknown ID should still surface as ObjectNotFoundException. It builds the party lists and custom properties and passes the new BO results into Transform. Attachments need an empty `AttachmentDataIterator`, so a small adaptor subclass is enough there. `getRelationships` can use `getContractRelations` with the request's sort and direction. The persistence and lock exceptions become SystemException, as the existing activity code already does.

The tests should check that `get` on a seeded contract returns its name, approval status, a party ID, a custom string value, a comment ID, and relationship and event names. They should also check that the activity actions come back newest first and that terminated-by is filled. A missing contract should give ObjectNotFoundFault. For relationships, the tests should create links from one contract to two others and then list them by name ascending and descending, and by relationship type. They should also query from the target contract to show that the reverse direction finds the partner and reports who created the link.